When the network fails while loading single messages or agreeing to an add-ship request, the message screen stays silent. The user sees no error and nothing happens. Both cases should tell the user that the network may have a problem and that they should check their settings.

In SingleMessageListPresenter, the onError handler for the single-message load is empty. The onError for the agree-add-ship request only logs e.getMessage() under "messageError" and gives the view no callback. So a dropped connection leaves the UI with no feedback. The view already has failure callbacks, getSingleMessageFailed and agreeAddShipFailed, which the server-failure paths probably use. Routing network errors to those same callbacks with a fixed text keeps the handling consistent. I don't need a new view method. The text is "网络可能有些问题，请检查您的网络设置！", matching FeedbackAndMessagePresenter.

One edge case: a Throwable can have a null message, and Log.i with a null msg can throw. That would abort the handler before the callback runs. So I'll wrap the message in String.valueOf before logging. The same pattern applies in UserManagerPresenter and FeedbackAndMessagePresenter. A test should make the backend fail the endpoint and assert that the toast shows exactly this text.